The row components still use the old component adapter API from lib.component.adapter: a layout annotation called ClassFragmentModule and a matches method. The adapter library now lives under lib.components.adapter. DualTextComponent needs to follow it so that it compiles and stays consistent with the other components.

DualTextComponent is a data class. It binds to R.layout.component_dual_text through the ClassFragmentModule annotation and implements Component's comparison hook as matches. That hook uses data class equality, so any changed property counts as different content, and other types give false. The adapter library has moved to the lib.components.adapter package. In that package the layout annotation is ComponentLayout and the hook is isContentSame. So the old imports and the override probably no longer resolve.

I keep this a pure rename rather than adding shims or type aliases in the old package. The sibling components (RowCheckboxComponent, ErrorTextComponent, LoadingComponent and others) are being moved the same way, and one vocabulary is easier to maintain. The layout id, constructor, the logCreate call in init, and the equality-based body all stay as they are. A test should pin down that isContentSame still returns false when any property differs and false for a different type. I still need to check that any remaining callers of matches are updated.